When the local featured app list or the content gifts list is loaded, a shuffled display order saved in preferences is reapplied. If the list has changed size since that order was saved, this goes wrong. A larger saved order can point past the end of the list and crash the load. A shorter saved order quietly drops the items it doesn't cover. A stale saved order should be ignored, so the list keeps its current order, every item stays visible, and the load never crashes.

Right now both loaders read a space-separated index sequence from preferences: "localFeaturedProductList2Notc_SEQUENCE" for mLocalAppList and "contentCategoryProductList2Notc_SEQUENCE" for mContentGiftsAppList. The only check is that the string isn't empty. Each token becomes an entry in indexArray, and the temporary list is built by calling get(index) on the current list. The existing comment already admits the problem. The saved order came from shuffling a list that may have had a different size, so an index at or beyond the current size throws from get(). A shorter sequence just leaves out the items it doesn't mention.

My fix is to treat a saved sequence as usable only when its token count from split(" ") equals the current list size. Otherwise it's handled like the empty case and the list keeps its order. I considered the alternatives the loop suggests, such as skipping out-of-range indices or appending the missing items. Both would make a partial order out of data that was produced for a different list. Requiring an exact length match is simpler, and in the matching case it keeps the assumption that the sequence is a shuffle of exactly this list's indices, so every item survives. A count match doesn't prove the tokens form a proper permutation. That relies on whatever code writes the sequence, and I should still check that writer. I'll update the comments in both places to say that only an order saved for a list of this size is used.

Tests should cover three cases for each list. A sequence of the same length gets applied. A longer sequence no longer throws and leaves the order as it was. A shorter sequence no longer drops items. The empty-string case should still keep the current order.